Across the app, layout sizes are written as bare integers such as -1 and -2 wherever code builds layout params or sets window attributes. In CommonDialog this happens for the full-screen window attributes, the message view and the content view. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some call sites only make sense because a nearby comment spells this out. We want these sizes written with the framework's named values so the intent is clear at a glance. Behavior must not change.

In CommonDialog, the full-screen branch sets the window's attributes to gravity 17 with x and y at zero, and height and width at -1. Later, inside the layout-building code, I build a LinearLayout.LayoutParams called margin with (-1, -2) for the contentView, and I add the message view to splitWrapper with another (-1, -2). The numbers are correct. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But only margin has a comment that explains them. The same pattern shows up in the search, product list, order detail, waterfall adapter, coupon, gift card and banner code, so I'm doing the sweep across all of them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, including for WindowManager.LayoutParams width and height, since those fields take the same sentinels. I'm keeping the change narrow on purpose. Gravity 17 and Typeface.defaultFromStyle(1) are also magic numbers, but mixing them in would blur a purely mechanical rename. The existing comment describing margin as MATCH_PARENT width and WRAP_CONTENT height still holds. CommonDialog probably already imports ViewGroup; I need to check. In other files I'll add the import where it's missing, as NewProductListActivity and MagicStoreBannerVH need.

Since the constants compile to the same values, there should be no runtime difference. To check, I'll rely on compilation plus a quick look at the dialog: it should still fill the screen in full-screen mode, and the message and content should still span the wrapper width while wrapping their height. A simple test could assert that the message view's layout params report MATCH_PARENT width and WRAP_CONTENT height.